Event classes such as BodyPhotoDone implement their interface through single-letter methods (a, b, c, d, e, f), so nobody can tell from a call site what each one does. The members should carry descriptive names so the event code is readable and maintainable. Behaviour must stay exactly the same.

Every event class implements six interface methods with opaque names. Reading BodyPhotoDone, f returns the PALTA target list. b and e both wrap a() in a JSONObject, one for the general JSON payload and one for Braze. c builds the ProtoEvent. a produces the property map. d takes an analyticsPropertiesSuffix and returns name(), ignoring the suffix. The names carry no meaning, so it makes sense to rename them after what they do: targets, toJson, toBrazeJson, toProto, eventProperties and nameFor. Adding descriptive wrappers beside the old names would leave two ways to call everything. Renaming in place is cleaner, although the bodies of b and e must now call eventProperties() instead of a().

Because these are overrides, the PaltaEvent interface has to be renamed in the same step, along with every implementing event and every caller. Kotlin won't compile a missed override. KDoc comments that mention a() or c() by name need updating too, as in BodyProgressShareDone and BlinkyWidgetInfoView. The existing tests should still pass once their calls use the new names. It's also worth pinning toJson and toBrazeJson to the same output, and checking that nameFor ignores the suffix.